FixedWidthImageView is unusable today. Its only constructor is a protected, argument-less one that gives the image view base class a null Context, so the view can be neither created from code nor inflated from an XML layout. It needs to work in both cases, like a normal Android view.

At present FixedWidthImageView has a protected empty constructor that calls AppCompatImageView(null). Its comment says no context is needed at build time. That is wrong: AppCompatImageView needs a real Context to resolve theme attributes and resources, so a null Context probably fails as soon as the view is constructed. Layout inflation also looks for a public (Context, AttributeSet) constructor, which does not exist, so the view cannot be declared in XML either. The fixedWidth and scaledHeight logic is never reached.

I'll switch to a public @JvmOverloads constructor taking a Context and an AttributeSet that defaults to null, and pass both to AppCompatImageView. That gives a (Context) form for code and a (Context, AttributeSet) form for inflation, which is the pattern StableFragmentTabHost uses; the other custom widgets also add a defStyleAttr parameter. I'll add the Context and AttributeSet imports and replace the misleading comment. Any callers still using the empty constructor need a look. A test should construct the view in code and inflate it from a layout without crashing.